The fragment base class offers two identical ways to get at the view binding: the descriptive getBinding() and a one-letter alias, c(). Fragments mix them freely. The photo viewer uses c() everywhere, including when it reaches into a child page fragment to rotate and save an image. The camera editing screen and the photo detail screen use it too. A reader who meets c() has to look it up to learn that it means "the binding". I want one clearly named accessor, used the same way throughout, and I want the cryptic alias gone so it does not creep back in.

BaseVmFragment holds the binding and exposes it twice. getBinding() returns it, and right below it c() returns the same field. Nothing sets them apart, so the duplicate survives only because some code calls it. In PhotoFragment, onViewCreated uses c() to set vm and onClick, to attach the FragmentStateAdapter, to set offscreenPageLimit to 1, to restore the initial position and to register the page change callback. rotate() reads the current item from c().viewPager. It then looks up the page fragment by the "f" plus position tag and uses fragment.c() to reach its rotatableImageView. The save path does the same. The delete branch under R.id.function_3 uses c() as well, both when it resets the adapter and inside the posted setCurrentItem call.

There are two ways out: keep c() and drop getBinding(), or the other way round. The name getBinding() says what it returns, so it is the one to keep. Deprecating c() first is an option, but the alias has no value and only a few call sites, so I will delete it outright. The compiler will then catch any call site I miss.

Removing c() from BaseVmFragment breaks every caller, so every caller has to change in the same step. In this file that means onViewCreated, rotate, the save routine and the delete handler. The calls on the child page fragment need care. They go through a different fragment instance, and that instance must also inherit getBinding(). The rest of the code already calls c() on it, and c() lives on the same base class as getBinding(), so it probably does. Outside this file, PhotoDetailFragment uses c() to set vm and to call setImagePath. EditCamaraFragment extends Hilt_EditCamaraFragment and uses c() for vm, onClick, the surfaceView texture listener, the editTurn drawables inside the errorLiveData observer, onItemClick, the isAvailable check, postDelayed for the timed shot, and setDefaultBufferSize. That class reaches the base through a generated Hilt parent, which probably still resolves to BaseVmFragment, but I should confirm it compiles. After that I will search the whole project for any remaining "c()" on a binding-holding class, since other fragments may use the alias too.

The rename changes no behaviour. Both methods return the same binding field, so every call site gets the same object it got before. One thing is worth keeping in mind even though this change does not alter it. The lambda posted from the delete branch and the observer in the camera screen read the binding when they run, not when they are registered. Any lifecycle question there stays exactly as it is now, with the accessor renamed.

The ViewPager2 setup, the "f$currentPosition" tag lookup, the rotation-angle normalisation and the error handling around the saved bitmap all stay as they are. I will not tidy them in the same change, so that it remains purely mechanical.

No new logic needs testing. The real check is that the project builds with c() gone. After that, a quick run through the flows that touch the binding would confirm nothing moved. In the photo viewer: rotating, saving the rotated image, deleting the current photo and landing on the next one. In the camera screen: a timed capture. An instrumentation test on the photo viewer could pin down that rotate() still finds the visible page's rotatableImageView.